The theme selection for the AlertDialog in DeviceHelper compares the SDK level against bare numbers, 14 and 23. A reader has to know which Android releases those are. The same check recurs across other screens. I want these API-level checks to state the release they mean, with no change in behaviour.

Right now DeviceHelper builds its AlertDialog.Builder by checking Build.VERSION.SDK_INT twice. At 14 or above it uses a themed builder. Within that, 23 or above gets Theme_DeviceDefault_Light_Dialog_Alert, and anything lower gets THEME_DEVICE_DEFAULT_DARK. The comment above the check says "Android 4.0 and above", but the code only says 14. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.M. These constants are 14 and 23, so both >= bounds stay exactly where they are.

Adding a helper or flattening the nesting would also tidy this up, but I keep the nested shape. HistoryDetailActivity has the same block twice, and the dialog code in ScanActivity and infoPopup uses the same 23 check, so I apply the same rewrite across those files and keep the edits consistent. A test should confirm the builder theme at the boundaries: below 14, at 14 through 22, and at 23 and above.